On the security question screen of the forgot-credentials flow, a submit that never reaches the server (for example, no connectivity) shows the "incorrect answer" dialog. Users then think their answer is wrong. An unreachable server should show the generic error dialog instead.

In SecurityQuestionPresenter's failure branch, any event with isValid false and isError false is treated as an HTTP 400 and shows dialog_security_answer_incorrect. That assumption only holds when the server actually answered. When the request can't connect at all, the event probably arrives with isError false as well, so a network failure is presented as a wrong answer. I want to keep isError as it is and add a check on the exception carried by the event. Only when getException() is a TortevoException, which I take to be what a server error response produces, is it a genuine rejected answer. Anything else, including a null exception or a low-level IO failure, falls to the existing else path. I'll update the comment to say this.

The test should walk the flow up to SecurityQuestionActivity, then point TortevoUrl at an unreachable address and submit. It should then assert that the dialog contains error_generic_text and does not contain the incorrect-answer text.